CRL loading in CRLContext has two resource problems. Downloading a CRL over HTTP can hang forever if the server accepts the connection but never answers, which ties up the calling thread. Loading a CRL from a file leaves the file stream open. Both should end cleanly.

Today the URL loader opens an HttpURLConnection, sets only a User-agent header, and reads the body with no timeouts. A server that accepts the socket and then stays silent blocks the caller indefinitely. The existing comment says network errors throw after the connection is closed, so a timeout should surface the same way and end the attempt rather than the thread. I'll set both a connect timeout and a read timeout of 10000 ms, since either phase can stall. AddCrlContext has the same loader and gets the same values so the two stay consistent. Its retry delays then apply to a timed-out attempt as they would to any other failure.

getInstanceFromFile opens a FileInputStream, passes it to engineGenerateCRL and never closes it. The comment there already admits the stream is left open. I'll wrap the parse in try/finally and close the stream there, so it is released whether parsing returns a CRL, returns null or throws CRLException. An IOException from close is swallowed so it cannot hide the result or the real parse error. The method signature stays the same. Tests should check that the file stream is closed after a successful parse and after a failing one, and that a silent server makes the URL loader fail within about the timeout instead of hanging.